The 8275 wizard panels (group address delete, VLAN and unicast address delete/modify, and similar) push status-line messages and error dialogs by downcasting the browser to BrowserApplet. They should work with any JdmBrowser implementation instead. At present, a panel hosted by a browser that is not a BrowserApplet cannot show its status text or error box.

In GroupAddrDelete, `browser` is already typed as JdmBrowser, filled from `myBook.getBrowser()`. Yet every use casts it to BrowserApplet before calling `displayMsg` or `getFrame`. This happens for the empty-row error, the delete-confirm prompt, and the error path at the end of proceed. The cast is the only dependency on BrowserApplet and the only reason for its import. It ties these panels to one concrete browser class. Any other JdmBrowser would throw a ClassCastException whenever we try to show a status message or error box.

The fix is to call `displayMsg` and `getFrame` directly on the JdmBrowser reference and drop the BrowserApplet import. That is only possible if JdmBrowser declares these methods, and `getIsApplication` too for UnicastAddrModify. That interface change probably sits in the files I am not touching here, and I need to confirm it.

I could add `instanceof` guards instead. That would keep the coupling and quietly lose messages for other browsers, so I prefer calling through the interface. The same mechanical edit goes into the sibling wizard delegates in this package.

Null handling stays the same. The end-of-proceed error path in GroupAddrDelete still checks `browser != null`. The empty-row branch does not, as before. A test should run a panel against a non-applet JdmBrowser and check that both the status message and the MessageBox appear on an empty row.